When the user switches to a different renderer, the previously selected one is fully unsubscribed. The app then stops hearing its Product and HardwareConfig state, such as standby or name changes. Devices that are no longer selected should still keep reporting those basics.

Right now subscribDevice reads the stored renderer UDN. If that UDN differs from the new device, it calls unsubscribDevice(previous), which probably drops every service subscription on the old renderer. After that the old device is silent until it is selected again. Anything in the app that shows non-selected renderers, such as their product name, source or hardware state, goes stale.

The simplest fix is to keep the full unsubscribe and then resubscribe the previous UDN to just the Product and HardwareConfig services through subscribService, using the ServiceType ordinals. That is easier than writing a selective unsubscribe that skips those two. The brief gap between unsubscribing and resubscribing should be acceptable.

When previous is null, or equals the new UDN, nothing changes. Other places that call unsubscribDevice directly still need a look to see if they want the same behaviour. I'll update the doc comment to match.

A test should check that after switching renderers, the old UDN still holds exactly those two subscriptions and the new UDN holds all of its services.